Drawing code passes integer screen dimensions and coordinates to the canvas drawing calls with explicit float casts in many places. This adds noise to the rendering code and makes it harder to read. The calls should read cleanly without the casts, and what appears on screen must not change.

In LogoRenderer, the gradient band under the logo is filled with g.fillRect, and the width argument is MainView.designWidth with an explicit (float) cast. The other three arguments are already float expressions. The same kind of cast shows up across TitleMenu, NumberInput and BoxFrame. Java widens int to float implicitly when a method parameter is float, so the casts do nothing. I can drop them rather than add int overloads to the canvas wrapper.

One thing to be careful about is grouping. In cases like (float)(a - b), the arithmetic runs in int and then converts. Removing the outer cast keeps that order, so nothing changes. A cast that applies to a single operand before an operation would change the result, so I leave those alone. Widening to float can lose precision only far beyond screen-sized values. I should check that the drawing wrapper has no overload that would now match the int argument instead of the float one. A visual comparison of the logo band is enough as a test.